When a recorded clip is trimmed on a phone whose language uses a comma as the decimal separator (for example German or French), the start offset and length passed to the FFmpeg trim come out as "25,000" rather than "25.000". FFmpeg probably fails to parse these values, so the trim breaks. Trimming should work the same regardless of the device language.

In VideoTakenAction, the trim branch builds startStr and durationStr with Kotlin's "%.3f".format(...). That uses the default locale, so on devices with a comma decimal separator the seconds value becomes something like "25,000". These strings feed the RxFFmpegCommandList for the -ss and duration options, and FFmpeg expects a period, so the cut probably fails or lands at the wrong point. The fix is to pass Locale.US to both format calls, which gives a period in every locale. I'm choosing this over hand-building the number from integer milliseconds because it is smaller and keeps the existing three-decimal formatting. I also need the java.util.Locale import and a comment update saying why the locale is pinned.

A test should run under a comma-decimal locale such as Locale.GERMANY and check that 25000 ms turns into "25.000". The duration string, which comes from duration minus startTime, should also use a period. Any other formatted numbers passed to FFmpeg elsewhere still need a look.